The bridge plugin tests check result codes against bare integers such as 0, -1 and -2. A reader has to remember what each number means, and if the result codes are ever renumbered these tests will break or, worse, go on asserting the wrong meaning. I want the tests to state the meaning of each expected code (success, failure, invalid params and so on) by using the bridge's named result codes, the same ones the production code relies on. Every existing behavioural check should stay as it is. This should happen across the plugin test suites so they read consistently.

Right now BridgePluginTest compares the "code" field of callback results with literals. Hiding the splash view, entering and exiting the game, and launching a system H5 page all expect 0. Launching an app that is not installed, showing a debug-only alert when the host is not in debug mode, and pausing an unknown download task all expect -1. Feeding downloadFile malformed JSON such as "[1" expects -2. Only a reader who already knows the convention can tell what they mean.

The bridge already has a result type under sdk.game.kit.bridge.result, ResultJson, which probably owns these codes as constants: CODE_SUCCESS, CODE_FAILURE and CODE_INVALID_PARAMS. The other plugin suites point to CODE_NOT_SUPPORTED and CODE_CANCELLED as well. The firebase deep-link test expects -4 and the paused download expects -5, so the values seem to map that way. I should still confirm each constant's value in ResultJson before swapping anything, because I want this to be a pure rename. If a constant turned out to differ from the literal it replaces, the tests would change meaning without anyone noticing.

I could instead add local constants to the test class or a shared test helper, but that just repeats the numbers in a second place. Pointing straight at ResultJson ties the tests to the contract the bridge actually emits. If a code is renumbered, the tests follow it. That means they check which result category comes back, not the specific number, and that is what these assertions care about.

In this file I add the import for sdk.game.kit.bridge.result.ResultJson and replace each literal code with its constant. Some assertions stay literal because they compare things that are not result codes: the child counts of the content view (2 before hiding the splash, 1 after), the "missing param" message prefix check, and null for no started intent. The same treatment goes into FirebasePluginTest, BranchPluginTest and BridgeNetTest so the suites read alike. In BranchPluginTest that covers the data() helper, which asserts success before returning the payload. In BridgeNetTest it covers the download pause and resume flow, where the interrupted download reports the cancelled code.

No test's behaviour should change. Every assertion keeps checking the same callback and, assuming the constant values match, the same number. The checks on side effects stay exactly as they are: the privacy flag in SettingsStore, the screen finishing, the intent action and selector category, the latest dialog being unchanged, and files existing or not. After the edit, running the suites should give the same results as before, which confirms the constants match the old literals.